In MainActivityTest, the tests that tap the dialog's buy and quit buttons check their result straight away. They should wait until the main thread has finished its pending work, so that the market intent and activity finishing are verified reliably rather than depending on timing.

Right now buyOpensTheMarketPage clicks the positive button of mDialog and at once reads the next started activity from shadowOf(mActivity). quitClosesTheScreen clicks the negative button and at once checks isFinishing. Under Robolectric's paused looper, work that a click schedules on the main looper, such as a dialog dismissal or its follow-on callbacks, probably does not run until the looper is idled. That can leave the intent missing or the activity not yet finishing. The new lake and profile tests already idle the main looper after setup, and the profile test also after clicks, so these two tests should do the same.

The simplest fix is one call to shadowOf(Looper.getMainLooper()).idle() right after each performClick, before any assertion. That means importing Looper if the file doesn't already. The assertions stay the same: the market intent is ACTION_VIEW and points at the fishin2go details page, and quitting leaves the activity finishing.